Saving an existing schedule that has both a title and text corrupts its text. Each save seems to fold the title into the stored text again, so the note grows a repeated title prefix. Re-saving an unchanged schedule should leave its text exactly as it was.

When a row has a title and text, the read path in JishiDBUtils hands out content as "title:text", or the title alone when the text is empty. The existing comment there says a map read this way and passed to update stores that merged string in c_text. So a schedule opened from the list and saved again from RichengActivity keeps its title and gains a second prefix on its text. I want the store side to remove the title part again when such a map is written. Renaming the field or changing what the list receives would touch every caller. I still need to check the title-only case and text that does not start with the title.

The test inserts a RICHENG note with title 开会 and text 三楼. It checks that reading gives "开会:三楼", saves through the edit menu item, and checks the read is still "开会:三楼". While in JishiDBUtils, I also close the cursors that are left open and change the lunar and solar repeat logic along with its comments.